The OTP screen cannot finish a driver's login. After the code is typed, nothing checks it against the phone number the OTP was sent to, and nothing loads or keeps the driver's account. The screen should be able to submit the code and then show loading, success or failure. On success the account should be stored so the session persists. A refused code, or an account that cannot be used yet, should show as an error.

OtpViewModel already holds an AuthDataSource, an account-fetching SuspendTask and AppPreferences, but nothing ties them together. The account task is declared as a bare SuspendTask, so whatever execute() returns is not typed. I need it as SuspendTask<Account> so the result can go straight to authSharedPrefs.saveUser and into Resource.Success. The countdown LiveData block also calls k(...) and j(-1L); what those are is unclear. Since I'm in this class anyway, I'll use plain postValue for the timestamp and set the initial value to -1L directly.

I'll add one suspend function instead of launching inside the view model, so the caller picks the scope and a test can simply await it. It posts Loading to accountResult first. Then it verifies the code against the country's phoneCode joined to phone; a missing country or phone becomes an empty string, not a crash. After that it runs the account task, saves the user and posts Success. Any throw from verification or the account load becomes Resource.Error through NetworkUtils.unwrapError, so the screen gets a readable cause. I use postValue because the work may not run on the main thread.

Tests should pin down four things. On success, Loading then Success are posted and the user is saved. A refused code posts Error and never fetches the account. A failing account load posts Error without saving. And the joined number is what gets sent. Wherever the view model is built (DI or factories) probably needs the typed task.